The splash screen code does not build against the project's real libraries and packages. Its server-config request chains calls with short, unclear names such as U, L, N and a. Its response observer overrides methods named f, b, d and e. JSON fields are read through U(...).z() and Y(...). Several imports point at packages that do not match where the app's binding, error-handler, build-config and widget-rights classes actually live. I want the screen to compile and read naturally against RxJava 3 and Gson, with unchanged behaviour, so it can be maintained like the other screens being brought in line.

Right now fetchServerConfig builds its call on getServerInfo("demotrakzee") with a chain of single-letter methods: U(ff.a_2.b()), L(pe.a_2.a()), N { fallbackServerResponse(it) } and a(...). It then hands that to an anonymous h_2<ListResponse> whose overrides are f, b, d(qe.b_2) and e(Throwable). From how they are used, these are plainly subscribeOn on an IO scheduler, observeOn the Android main thread, onErrorReturn, and subscribe with an Observer. That makes f onNext, b onComplete, d onSubscribe and e onError. Inside onNext the item's fields are read with U("SERVERNAME").z() and checked with Y("SENDERID"). That shape matches Gson's JsonObject get(...).asString and has(...). None of these names are readable, and the imports around them (ne.h_2, config.BuildConfig, errors.ErrorHandler, utils.WidgetRightsStore, and the SplashActivityBinding under welratec.trakzee.databinding) do not line up with the app's actual packages.

The fix is to express the same chain with the real RxJava 3 types: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The JSON reads move to the Gson accessor names. The imports get repointed to com.welratec.trakzeelocal.BuildConfig, app.errors.ErrorHandler, app.layout.binding.SplashActivityBinding and app.utils.WidgetRightsHelper. The other screens I'm touching alongside this (the DTC vehicle list and both filter dialogs) follow the same pattern, so keeping the wording identical across them matters more than any local tidy-up. I considered restructuring the observer into lambdas or a disposable-returning subscribe, but that would change the lifecycle shape. This pass should keep the behaviour exactly as it is, so I keep the anonymous Observer with all four overrides, including the empty onComplete and onSubscribe.

In the login result handling, one branch treats ConnectException, UnknownHostException and la.p_2 as "server unreachable" and shows the retry dialog rather than logging out. The third type is unclear by its name. Given that Gson is the JSON layer here, it is probably JsonParseException, so that a malformed body gets the same retry treatment. I'll use that, but I want to confirm the mapping before relying on it. If it were some other exception, the branch would start sending a different class of failure down the logout or message path.

The edge cases stay as they are. The first entry of data is read with it[0], so an empty list still throws inside onNext. SENDERID remains optional, and "YOUR_SENDER_ID" is kept when the key is absent. Because onErrorReturn routes upstream errors through fallbackServerResponse, onError probably only fires if that fallback itself fails or something downstream throws. In that case it still resets counterServerUrls to 0, sets the default server URL and shows the unreachable dialog. I'm not changing any of that.

Other call sites need the same treatment. The widget-rights save at the end of the file must go through WidgetRightsHelper.save(activity, result.data), and I should check that its signature matches what WidgetRightsStore.save took. BaseActivity's binding type has to match the relocated SplashActivityBinding. ErrorHandler and BuildConfig usages elsewhere in the file should resolve against the new packages without further edits, but I'll build to be sure.

A test should pin down the parsing of a ListResponse whose first object has SERVERNAME, IPADDRESS and SERVERURL, with and without SENDERID. It should check that saveServer receives "demotrakzee", the parsed values and the default sender id when that key is missing. It should also check that the login error path shows the unreachable dialog for a JsonParseException, just as it does for connection and host-lookup failures.